The generated table classes in app.binary.table build on several different in-house buffer runtimes. This class uses the BitWriter and MessageBase types from StringDecoder2.core.buffers, and sibling classes import the same-named types from other packages. The messages are meant to be FlatBuffers tables, so callers that hold a standard FlatBuffers builder cannot pass it to these writers. I want this class, like its siblings, to accept the standard FlatBuffers builder and to be a FlatBuffers table type. The field ids, the defaults and the encodeRecord parameter order must stay exactly as they are.

ArrayUtil extends MessageBase and takes a BitWriter in every static method. writeArray writes a count with element size 4 and alignment 4, adds the elements back to front, and returns finish(). The writeFieldN methods each put one value into slot N with a default of 0 or 0L. Most are ints. Field 2 goes through writeSmallInt, fields 11 and 12 are longs, and field 14 is a byte. getLength returns size(). encodeRecord calls begin(17) and then writes all seventeen fields, with the mapping described in its comment: o is field 0, up to c as field 12, then b2, b3, i2 and i3 as fields 13 to 16.

The problem is the dependency, not the encoding logic. BitWriter and MessageBase come from StringDecoder2.core.buffers. Other classes in this package pull identically named types from buffers.core.runtime or StringDecoder2.app.buffers, so the package has no single runtime. A caller with a FlatBufferBuilder cannot use any of these writers. The whole package is moving to com.google.flatbuffers together, and this file has to move with it, or it becomes the one class that still needs the old runtime on the classpath.

I could add an adapter that wraps a FlatBufferBuilder in a BitWriter. That would keep the old types alive, though, and the goal is to drop them. The direct route is smaller. I import FlatBufferBuilder and Table, make the class extend Table, and change the parameter type in writeArray, every writeFieldN, getLength and encodeRecord. The method names, slot numbers, defaults and argument order stay as they are, so existing callers only need to change the builder type they pass in.

The calls made on the builder keep their current names: writeCount, writeInt, writeSmallInt, writeLong, writeByte, begin, finish and size. Sibling classes call addIntField, addByteField, startVector and endTable instead, so I need to check that every name this file uses exists on FlatBufferBuilder with a matching signature before I rely on it. The byte field is a separate case. writeField14 takes a byte, and encodeRecord passes b3 through as a byte, so no narrowing happens here, and a caller with a wider value has to narrow it first. begin(17) covers field ids 0 through 16. That count is unchanged, and as the comment says, any new field needs it raised.

There are a few edge cases. An empty int array still writes its count, the loop adds nothing, and the method returns finish(). A null array fails on msg.length before anything is written, the same as in FieldWriter. Because the elements go in back to front, a reader should see them in the original order, and I want that confirmed instead of assumed. Fields 11 and 12 keep their 0L default. Beyond this file, every caller of ArrayUtil must now pass a FlatBufferBuilder, and any code that treats ArrayUtil as a MessageBase needs a look, since the superclass is now Table. The remaining table classes in the package also have to move at the same time.

A test should build a record with encodeRecord on a FlatBufferBuilder, using a distinct nonzero value for each of the seventeen parameters. It should then read every slot back and check that o lands in field 0, c in field 12, b3 in the byte field 14 and i3 in field 16, and that both longs survive at full width. A second test should write a three-element array and an empty array with writeArray and check the element order and the count. A third should check that getLength grows as content is written.